The page-change listener on the launch screen's ViewPager uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the selected page, the scroll offset or the scroll state. Give them descriptive names without changing how the screen behaves.

In LaunchActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters i, v, i1 and i. The only override with real logic is onPageSelected. It stores the index in currentPage, sets next to "下一步" on page 1 and sets a different label on page 2. With a parameter named i, a reader has to work out from the call site that it is the page position. It is also easy to confuse with the i of onPageScrollStateChanged, which is a scroll state, not a page.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, so each one says what it holds. This is a rename only. The parameter types and method signatures stay the same, so the overrides still match. The empty bodies stay empty, and the branching on currentPage is untouched. That includes page 0 keeping whatever label it last had, which the existing comment describes. Nothing else in the file uses these names, so there is nothing to add for tests beyond confirming the labels on pages 1 and 2 still update as before.